The device-classify adapter's view holder, where picking a device type starts pairing, still uses the old helper from shared.tools.common.util and its method names startIntent, startClass and showConfirm. That helper is being replaced across the app by common.util.AppUtils. The holder also refers to the apps entity as DeviceInfoDto$AppsEntity rather than the nested DeviceInfoDto.AppsEntity. Both need fixing so the class builds against the new helper. Every branch must behave as before: BLE search, QR code, ZigBee direct, ZigBee sub-device through a gateway, and the Wi-Fi prompt.

The view holder's click handler sends the user somewhere based on deviceType and the position clicked. Type "3" opens SearchBleActivity with the chosen type as a Serializable extra. Type "1" builds an apps entity with an empty MAC and the chosen name. Then position 0 opens QRCodeActivity, position 1 opens ZigbeeBindActivity, and position 2 looks for a gateway and opens ZigbeeSubBindActivity with intent_gwid, or shows a toast when there is none. Other positions check Wi-Fi first and show a confirm dialog if it is off. Every launch and the dialog go through the old AppUtils, using startIntent for intents, startClass for classes and showConfirm for the dialog.

The need is that the app now has a single helper, common.util.AppUtils. It has two startActivity overloads, one taking an Intent and one taking a Class. Both take a requestCode and a finish flag, and a requestCode above 0 starts the page for a result. Other screens such as QRCodeActivity already import it. This holder still points at the old package and old method names, so it has to move over too. The simplest approach is to switch the import and rename the calls, keeping every argument as it is. Each call passes 0 and false, so with the new helper each page opens with a plain startActivity and the caller stays open. I can't see the old helper's body, so I'm relying on the names matching what these calls did before.

I also want to use DeviceInfoDto.AppsEntity through the outer class import instead of the dollar-sign form. That is the normal Java way to name a nested class. It depends on AppsEntity being a static nested class of DeviceInfoDto, and since the holder already constructs it with no outer instance, it probably is. The holder's own class name, DeviceClassifyList2Adapter$ViewHolder, also has a dollar sign. Renaming it would touch the adapter and other callers, so I'm leaving it out of this change.

The dialog call becomes showConfirmDialog with the same context, message and listener. I still need to check in the new class that it has that name and a matching (Context, String, OnClickListener) signature, and whether it registers currentDialog. The listener only acts on BUTTON_POSITIVE, so the rule that any other button does nothing still holds. One oddity stays as it is: the BLE branch and the gateway toast cast `context`, while the other launches cast `itemContext`. I'm not changing that here.

Other things to check: the old shared.tools.common.util.AppUtils may still be imported in other files that are being moved too, so I should search for leftover imports, and for leftover calls to startIntent, startClass and showConfirm. I also need to confirm the new class compiles with the imports it declares.

A test should cover each branch. Type "3" should start SearchBleActivity with the device extra. Positions 0 and 1 should start QRCodeActivity and ZigbeeBindActivity without finishing the caller and without using startActivityForResult. Position 2 with a gateway should carry the first gateway's devId as intent_gwid, and with no gateway should show the toast. With Wi-Fi off, a confirm dialog should appear, and only the positive button should go on to pairing.